When a manual queue is pruned, playback resumes in the wrong place. The entry that should play next after the current one is skipped. If nothing follows the current entry, the whole queue starts over. Pruning should keep playback moving to the next surviving entry.

The cursor in `PlaylistPlaybackState` marks the entry that has already been reached, so the next one to play sits at cursor + 1. `remainingAfterCurrent` follows that rule: it drops everything up to and including `cursor`. Yet `newExecutionIndex` is set to the index of the first survivor itself in `filteredExecutionOrder`. Take order [a,b,c,d] at index 1 with c removed. The new order is [a,b,d], and the index becomes 2, so d counts as already played. When nothing survives after the current entry, the fallback of -1 rewinds to the start and replays the queue. The comment's example repeats the wrong index and needs to say 1.

The fix sets the index one below the first survivor's position. When there is no survivor, it falls back to `filteredExecutionOrder.lastIndex`, which means the queue is finished. An initial cursor of -1 still maps to -1, because the first survivor sits at index 0. An emptied queue also gives -1. Tests should cover the documented example giving 1, a removal with no survivors after the cursor giving lastIndex, and cursor -1 staying -1.